The settings screen tests do not cover everything the screen shows or sends. No test checks that the app's version appears in the version field, or that the contact email's body includes it, so a wrong or missing version there would go unnoticed. The cache-clearing test also finishes while Glide is still clearing its disk cache in the background, and that work can carry into later tests. The tests should check the version in both places and should not end until the background clear is done.

Today the settings test opens the screen and checks a few things: the notification switch, the up-to-date message and its green colour, the cache value reading "0 Bytes" after clearing, and the contact mail's scheme, address and subject. It never reads the version text view, mTvVersion. It never looks at the mail's EXTRA_TEXT either, which probably carries the app version for support. With the version stored as "1.1", I want one assertion that mTvVersion reads "1.1" and one that the mail body contains "version : 1.1\n". Checking the trailing newline pins the line format, not just the number appearing somewhere.

The cache test has a separate problem. The comment I'm adding records that Glide clears its disk cache in the background. The test asserts on the UI and prefs and then returns, and that background work may still be running into teardown or the next test. I could add a sleep or poll the cache directory, but both are fragile. My approach assumes Glide's clear goes through AsyncTask.SERIAL_EXECUTOR, which I still need to confirm in the settings code. If it does, I can queue an empty FutureTask on that same executor and call get() on it. Because the executor is serial, get() returns only after every task queued before it, including the clear, has finished. This needs imports for AsyncTask and FutureTask. The test method may also need to declare that it throws, since get() throws checked exceptions, so I'll check its signature.

Nothing in production code needs to change for these assertions, as long as the screen already fills in the version and the mail body. If the mail body formats the version differently, the contains check will show it right away.